The ringing-alarm tests cover snoozing and stopping from the notification actions and the math challenge before the stop. Nothing covers an alarm whose dismiss type is shake. A user who picks shake expects the alarm to keep ringing until they have shaken the phone the configured number of times, and then to stop and be disabled. If that breaks, nobody would notice until a real morning. I want a test that rings a shake-dismiss alarm, shakes it the configured number of times, and checks that it stays enabled until the last shake and is disabled after it.

The existing test class opens the main screen with a ringing alarm's action intent while the ringing service runs. The math test then answers the displayed sums until the dialog closes and asserts that the stored alarm is no longer enabled. For shake I want the same shape: store an alarm at 7:30, set its dismiss type to DismissAlarmType.SHAKE, save it, and open the main screen through ring(alarm, 0). The shake count seems to be read from the same per-alarm setting the math challenge uses, so I set it with MathSettings.setProblemCount(2). That is probably how the app stores the shake count, but I should confirm it in the challenge code.

Robolectric has no accelerometer by default, so I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and register it on the shadow SensorManager before the screen opens. That way the challenge can find it and attach its listener. Each shake is a SensorEventBuilder event with a strong x value, 40, pushed through sendSensorEventToListeners, and then the main looper is idled. A shake detector usually ignores events that come too close to the previous one, so I sleep a bit over 300 ms before each event. That is a guess at a debounce window, and I need to check it against the detector's threshold and interval. Using a fake clock would be cleaner if the detector reads one, but a real sleep is what I can rely on without knowing that.

The test should fix two things. The alarm must still be enabled before each of the two shakes, so one shake is not enough. It must be disabled after the second. I also update the class javadoc so it covers both the math and shake challenges.